The trigger-type enum used by the ad trigger adapters and the ad proto builder carries the generic name TriggerType. That name gives no hint that the enum covers ad triggers, and it is easy to confuse with other trigger concepts in the codebase. Every call site, including FeedItemEngagementTriggerAdapter's validation, should refer to the ad-specific enum under its clearer name, with no change in behaviour.

Today the validate method of FeedItemEngagementTriggerAdapter resolves mainMessage.version through TriggerType.forNumber. It maps a null result to TRIGGER_TYPE_UNSPECIFIED and throws TriggerValidationException with code 4 unless the result is TRIGGER_TYPE_FEED_ITEM_ENGAGEMENT. The logic itself is fine. Only the type name is a problem. The same forNumber-then-fallback pattern appears in PlayerStateEventTriggerAdapter, ReelSequenceTriggerAdapter and AdProtoBuilder. There, buildTrigger also reads a TriggerType from adRenderable.getPayload(). So the rename to AdTriggerType has to land everywhere at once, or the build breaks.

I am keeping this a plain rename: the same constants, the same forNumber contract, and the same null-to-UNSPECIFIED handling. I am not folding the repeated fallback into a helper, because that would widen the change past naming. AdRenderable.getPayload's declared type and any remaining references probably need updating too. A test should pin down that unknown version numbers still fail with code 4 and that the feed-item-engagement number still passes.